The click handler that opens the PIN entry modal for the selected product no longer compiles. The product's `codeProduct` is now typed as nullable, and three places pass it straight into the "TAG"-prefixed code for `EnterPINModal`. The project needs to build again, and the modal must still receive the same code as before.

In `ClickActionListener`, three branches (the `nopol` one and two `phone` ones) build the modal's code by calling `replaceRange(0, 3, "TAG")` on `codeProduct` from `selectedOption` or `selectedItem`. This probably compiled because the field was non-null. Now it is nullable, so calling a `String` method on it fails to compile. I add a non-null assertion at each of the three call sites and leave everything else as it is.

I considered `?.` with a fallback or an early return. Either one would quietly open the modal with a wrong or empty code, or do nothing on click. A product without a code here is a data error, so I would rather it fail at once. Two edge cases remain. A null code now throws `NullPointerException`. A code shorter than three characters still throws `IndexOutOfBoundsException`, as the existing comment warns. Other callers of `codeProduct` across the project probably need the same look. A test should check that a normal code gets its first three characters replaced by "TAG".